The donation status check, and the other API callers near it, are written against an HTTP client surface with unclear names: imports from an `f` package, an `a(...)` call to start the request, `a(...)` callback methods, and `d()` to read the body. That makes the code hard to read or maintain. I want these callers to use the standard Retrofit call, callback and response types, with no change in behaviour.

Right now `DonationStatusChecker` builds the `getSubscribeCount` request for the stored channel id and starts it with `.a(new d_2<DonateEnabledResponse>() {...})`. The two callback methods are both named `a`, and they are told apart only by their second argument, which is either an `l<...>` response or a `Throwable`. The body is read with `response.d()`. If the body is null or `hasDonateInfo()` is false, the code reports failure. A transport error also calls `notifyFailure()`. Because the names mean nothing, you can only work out the flow by matching overloads. I'm switching to `retrofit2.Call`, `Callback` and `Response`, starting the request with `enqueue`, implementing `onResponse` and `onFailure`, and reading the body with `body()`.

I'm not adding wrappers or adapters around the old names. I'm moving straight to the standard API in the same way across `FacebookBdussRequest`, `GoalDataHelper`, `DonationSettingActivity`, `LoginRefresher` and other callers, so that no file still depends on the old package. The rest of the logic stays the same. Here there is still no `isSuccessful()` check, so a non-2xx response with a null body is still handled by the null check. This only works if `UserApi` actually returns `retrofit2.Call`, so I still need to check that. A test should pin down three cases: a null body reports failure, a body without donate info reports failure, and `onFailure` calls `notifyFailure`.